On the login screen, the server-config request's callbacks can run off the main thread. The response handling probably touches views or shows toasts, which is unreliable or crashes there. The callbacks need to be delivered on the UI thread explicitly, on every Android version supported.

The login activity builds a Retrofit instance from BYRESTConnector's server URL plus a slash, with a Gson converter, and creates ServerConfigData.Api from it. The builder sets no callback executor, so the thread that runs the enqueued callbacks depends on Retrofit's platform detection rather than on anything this code states. The handlers probably update the UI, so I want main-thread delivery to be explicit and not assumed.

I'll pass ContextCompat.getMainExecutor(this) to callbackExecutor. Context.getMainExecutor only exists on newer API levels, while the compat helper falls back to a Handler on the main looper for older ones. That needs the androidx.core ContextCompat import. Other Retrofit builders in the project probably need the same fix, so I'll look for them. A test should enqueue the server-config call with a mocked response and check that the callback runs on the main looper.